Two model loaders each keep their own private helper that turns a face key such as "north" into a Direction, with the same six cases copied in both. We want a single, shared mapping so the loaders cannot drift apart, and face parsing must behave as it does now.

In this registry, the face-reading loop calls a private parseDirection, a switch over "down", "up", "north", "south", "west" and "east" that returns null for anything else. The loop then skips null directions and faces that are not JSON objects. BedrockItemGeoLoader has an identical copy. Direction already offers a lookup by name, m_122402_ (the name is unclear, but that is its role). Calling it directly removes both copies, which I prefer to moving the switch into a shared utility that would only duplicate what Direction provides.

The risk is a change in which keys are accepted. The switch matches exact lowercase strings. I still need to confirm that Direction's lookup also returns null for unknown keys, and check how it treats case, so that the null check keeps skipping the same entries. A test should map each of the six lowercase keys to the expected Direction and confirm that an unknown key is skipped, in both loaders.